Several screens drive their SmartRefreshLayout through calls that are hard to read: single-letter methods such as a(false), b(true), d(0) and o(), and a refresh listener that has to be cast to an unclear type, c_2. The plan-opened fragment is one of them, and others share the pattern. Nobody can tell at a glance what these calls do, so maintaining or reviewing refresh behaviour is error-prone. These screens should use the library's readable, named refresh methods, with no listener cast. Refresh behaviour must stay exactly the same.

This fragment sets up its refresh layout in initView with refresh.a(false) and refresh.b(true). It registers the pull-to-refresh handler through refresh.a(...), with the lambda cast to the fully qualified com.scwang.smartrefresh.layout.g.c_2. Each view callback then ends the refresh with refresh.d(0): showNotice, onOpenedLoad, showEmptyState, hideNotice, onRetry, getToken, showLevelUp, showVipNow and showAds. Reloads start with refresh.o() in initPresenter, onVisibleAgain, the empty-state retry callbacks and the public finishRefresh() method. Nothing here fails at runtime. The problem is that none of these names says what it does, and the listener call needs a cast to pick the right overload of a(...).

The same calls appear in the other screens that change alongside this one. By context I can map them to the library's named methods. In initView, a(false) disables load-more and b(true) enables refresh, so they become setEnableLoadMore(false) and setEnableRefresh(true). The overloaded a taking the cast lambda becomes setOnRefreshListener. The d(0) calls end the refresh with a zero delay, so they become finishRefresh(0). The o() calls start a refresh, so they become autoRefresh(). In the note screen, m() becomes finishLoadMoreWithNoMoreData(). I keep every argument as it is, including the 0 passed to finishRefresh, so timing does not change.

I am not adding a wrapper or helper around the refresh layout. The goal is readability at the call site, and calling the library's own named API directly does that best. A thin adapter would only add another layer that readers would have to look up. With setOnRefreshListener named explicitly, the lambda should resolve to the refresh-listener interface on its own, so the cast to c_2 can go. In this fragment the type was written fully qualified, so there is no import to remove here. In the activities it was imported, and those imports of com.scwang.smartrefresh.layout.g.c_2 have to be deleted, or they will point at a type nothing uses any more.

The ordering points the code already relies on stay as they are. The listener in initView calls presenter.loadShopOpenStatus(), but the presenter is only created in initPresenter, which then calls autoRefresh. The listener therefore must not fire before that, and replacing o() with autoRefresh() keeps that order. The retry callbacks in showEmptyState and onRetry still hide llContent before starting a refresh.

One oddity: the fragment's public finishRefresh() method starts a refresh rather than ending one. I am only renaming the library calls inside it here. It is worth checking its callers separately to decide what that method should actually do. The other screens, including product detail, order flow, note and progress, need the same mechanical renaming. I should also search the whole project for any remaining single-letter calls on SmartRefreshLayout fields and any references to c_2, so none are missed.

For verification, behaviour should be identical. A test or manual check should confirm several things. A pull gesture calls loadShopOpenStatus. initPresenter and onVisibleAgain trigger an automatic refresh. Each view callback stops the refresh indicator. Load-more stays disabled, so pulling up does nothing. The retry buttons on the empty view reload the data. Finally, the project should compile with no leftover uses of the old single-letter methods or the c_2 type.